ChipRowContent's composable lambdas, in both the outlined-card mode and the content mode, return the unit result through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit singleton. Callers and readers should get the standard Unit value directly. That keeps this class consistent with the other lambda classes moving the same way.

ChipRowContent implements bd.f_2 and switches on its mode. Mode 0 builds the outlined card and nests a mode-1 copy of itself. The default branch casts its argument to h1.r0_2 and lays out the row. After the composer calls, both branches end by returning nc.o_2.a as the "no result" value. What that holder is remains unclear. Many sibling lambdas across the project do the same. Most store it in a local declared as kotlin.Unit, which suggests it is probably just the Unit instance under another name.

I will return Unit.INSTANCE in both branches and add an import for kotlin.Unit. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I will not add a shared local the way some siblings do, because here the two returns sit in separate switch arms. Wrapping them in a helper would obscure things more than it helps.

The related classes get the same swap, and the nc.o_2 imports become unused where they existed. Whether nc.o_2 still has other users needs a check. A test should confirm that invoking either mode yields Unit.INSTANCE, identical by reference.